The player gets stuck waiting after a head-patch video ad. The fragment reports the end of a video ad with whatever position was requested last, not the position of the video that is playing. So if a banner is requested meanwhile, the end is reported for the banner. A video that fails to play reports no end at all. A failed lookup for positions 8 or 11 is often not reported either. Login callbacks can also act on a different request's position. Every video ad end or failure, and every failed position 8 or 11 request, should release its waiter under the right position.

Today `requestAD` writes the requested flag into `video_playing_flag` on every call, whatever kind of ad comes back. `onCompletion` then calls `playEnd(video_playing_flag)`. Suppose a head-patch video at position 8 is playing and a banner at position 1 is requested. The field now holds 1, and the video's end is reported as 1. Anything waiting on 8 is never released. The `onFail` and `onExection` handlers of `getAdInfo` have the same weakness. They report `playEnd` only when the failed position equals `video_playing_flag`, and then reset it to -1. A later request for another position, or an earlier failure that reset the field, silently drops the report for 8.

The video error listener is a separate hole. It stops playback and returns true. The comment beside it already notes that returning true stops MediaPlayer from calling `onCompletion` afterwards. So a video that cannot be played never produces `playEnd`, and the player hangs. I still want to return true, so the error is not shown twice. The fix is to report the end inside the error handler itself. Because `onCompletion` is not called after a handled error, there is no double report.

The clean source for the playing video's position is the moment the video ad is actually chosen. That is the `else` branch that sets `isVideo = true`. There I can take the flag from `AdPosCode.getAdPosFlag(actionInfo.getCode())`, the same lookup the fail handlers already use. `requestAD` then stops touching `video_playing_flag` at all. Picture ads and failed lookups no longer disturb it, and both `onCompletion` and `onError` report the position of the video on screen. I considered keeping the field per request and clearing it on completion, but the field only matters after a video starts, so setting it there is enough.

For lookup failures, the login-failure path in `startAD` already has a rule: positions 8 and 11 always get `playEnd`, so their waiters are released. I'll apply the same rule in the `getAdInfo` fail and exception handlers. They compare the failed position, taken from `actionInfo`, against 8 or 11 instead of a shared field that another request can overwrite. That is simpler than tracking outstanding requests. It also makes the two failure paths agree.

The `startAD` callbacks have a related race. They read `mFlag`, `mAssetID`, `mAssetName` and `mType`, but those fields are overwritten by the next `startAD`, and `mFlag` also by `requestAD`, before an asynchronous login answers. A second call can therefore make the first login's success request the wrong position. A failure can also erase or end the wrong one. Making the parameters final and using them directly in the anonymous callback ties each answer to its own call. The fields are still assigned as before. Whatever else reads them probably still needs them, so I'll check their other readers before considering any further cleanup.

The test should drive the fragment through `ActuateAdObservable.startAD` with a recording `AdFeedbackObserver`. It should play a position 8 video and check that its end, and separately its playback failure, record 8. A useful case is requesting a banner at position 1 while the video plays, then checking that the end still reports 8. A failed lookup for 8 or 11 should report exactly that position. A failed lookup for a banner should report nothing. Where a handled error is followed by no completion, there should be a single report.